The Sunmi built-in printer path in EmbeddedPrinterClient depends on an `ObjectRef` holder whose type and field name no longer match what the build provides, so this code does not compile. Connecting to the embedded printer must keep working: wait for the service, fail clearly if it never arrives.

Right now the connect path creates a CountDownLatch with a count of 1 and an `ObjectRef` holder, and hands both to SunmiPrinterConnection. It then waits up to 5 seconds and reads the service out of `objectRef.value`. If nothing was stored, it throws "商米内置打印服务不可用". The bare `ObjectRef` type and its `value` field no longer match anything the project provides, so this code does not build. The fix is to use kotlin.jvm.internal.Ref.ObjectRef with its `element` field, written fully qualified so no import is needed.

SunmiPrinterConnection writes into the holder, so its constructor parameter and its assignment must use the same Ref.ObjectRef type and `element` field. That still needs a look. Similar holder usages in other places may also need checking. A test should cover three cases: a connected service is returned, a null service throws IllegalStateException, and a latch that never counts down takes the failure path.